When a header discount and then a prompt-payment discount are applied to an order's taxes, the total base should come out as an exact two-decimal amount, as it would on a printed document. Floating-point leftovers or cent drift in that figure break totals and comparisons.

OrderTaxes collects per-rate lines. I read addLine's arguments as probably the rate, surcharge rate, base, tax and surcharge. addBaseDtoHeader and addDtoPPago then apply percentage discounts to the base. The bases 100.1 and 50.2 cannot be held exactly as doubles. After a 10% discount and then a 3% discount, the running base probably carries binary residue, such as 135.27000000000001, or a sub-cent remainder, such as 131.2119, rather than a cent amount. I want the total base rounded to two decimals after each discount. That way the intermediate figure a user sees after the header discount is the one the payment discount works from. Rounding only when displaying would leave stored totals and tax computations on unrounded values. The rounding in OrderTaxes still needs a look to see where it belongs and whether the per-rate bases must follow the total.

The test should build two lines with bases 100.1 and 50.2. After a 10% header discount it should expect exactly 135.27. After a further 3% it should expect exactly 131.21, which drops the 0.0019 remainder. Both assertions use delta 0, so any residue fails the test.